The block-list tab listener implements an interface and callbacks with unclear single-letter names. It probably does not match the support library's TabLayout listener API, so the build against it breaks. It should implement the standard tab-selection listener, so selecting a block tab still records the index and redraws the list.

Today BlockTabSelectListener implements TabLayout.c_2 with three callbacks, a, b and c. Only c acts: it stores tab.getPosition() into owner.activity.blockTabIndex and calls owner.activity.showBlockList(fragment). The other two are empty. These names probably don't resolve against the support library's TabLayout, whose listener is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So I'll switch the interface and rename the three methods, keeping the bodies as they are.

The main risk is mapping the callbacks by what they do, not by letter. In this class the acting method is c, so it becomes onTabSelected, and a and b become the empty unselected and reselected callbacks. Other tab listeners use different letters for the acting callback. TabSelectionListener2, for example, acts in a. So I can't copy one fixed letter-to-name mapping across files. The class comment also names c, a and b, so it needs updating too. A test should check that selecting a tab sets blockTabIndex to that position and redraws the list in the same container, and that reselecting or unselecting changes nothing.